When a page raises a certificate warning and the user confirms it, the page still does not load, because the warning is answered before the user decides. Also, closed browser tabs keep watching the tab list for as long as the activity lives. Confirming should let the page continue, and closed tabs should stop watching.

In WebViewFragment, initObservers registers the normalFragments and privateFragments observers against getHostActivity()!!. They therefore live as long as MainActivity does. Each closed tab leaves two observers behind that keep writing mBtnPages.text on a fragment that is gone. I will bind both observers to the fragment itself, passing this. AddNewFragment and SearchFragment are getting the same treatment, so the approach is consistent. viewLifecycleOwner is an alternative, but this matches the sibling screens and is enough to drop the observers when the tab is removed. The private-browsing checks stay as they are.

The onReceivedSslError override shows a dialog whose buttons call proceed or cancel. Then it falls through to super.onReceivedSslError, which probably cancels the handler right away, so the user's later choice comes too late. I will drop that super call. WebViewActivity needs the same fix.

Tests should check two things. First, a confirmed warning gives exactly "proceed", with no cancel before it. Second, a closed screen no longer has its observers on the view model's LiveData.